The KGZ service category is passed through the launch arguments with a separate getKgzCategory() / setKgzCategory(...) pair of functions. That is clumsy next to normal Kotlin property access. I want reading and writing the category on the arguments to look like ordinary property use at both ends, with no change in behavior.

Right now KgzServicesActivity.start builds its arguments with buildArgs { setKgzCategory(serviceCategory) }. KgzServiceModule.provideCategory then reads the value back with kgzServicesActivity.args.getKgzCategory(). These are two unrelated top-level functions in ru.taltavia.zabivaka.feature.kgz, so nothing in the code ties them together as one value. I plan to replace the pair with a single extension property, kgzCategory, that has a getter and a setter. The write becomes kgzCategory = serviceCategory and the read becomes args.kgzCategory. Both ends then name one symbol and share one key, and the getter and setter can't drift apart.

The property needs a setter on whatever receiver buildArgs exposes and a getter on whatever type args returns. If those are different types, I'll probably need two declarations with the same name, so I have to check that. The old functions go away, so I also need to look for any other callers. The test to keep is a round trip: a ServiceCategory stored through start comes back equal from provideCategory.